The job tests split their helpers across two classes. Waiting for a condition, finding a child view by type and finding a fragment live in a separate Find class. Everything else lives in App: login, the fake server, the top fragment, collecting texts, and the Condition interface itself. So every test imports both classes and switches between Find and App prefixes, sometimes within a single expression. We want one place for these helpers so the tests read uniformly and new tests need only one entry point.

Right now the job tests lean on Find for three things. Find.until polls an App.Condition with a timeout in milliseconds (10000 or 15000 here) and returns whether the condition held. Find.view locates a descendant of a given class such as RecyclerView or TabPageIndicator. Find.fragment locates a fragment of a given class in an activity. Everything else comes from App, including the Condition interface that Find.until takes. The problem is not a bug but a split. A line like App.texts(Find.view(...)) mixes the two classes for no real reason.

I'm folding these into App as waitFor, view and fragment and keeping the same argument shapes, so each call site changes only its prefix and method name. Then I can drop the Find import from AddQuotationJobTest and from the sibling tests for buy requests, inquiry details, one-yuan payment and adding inquiries. The other way around, moving App's helpers into Find, would touch far more calls and would separate Condition from the method that consumes it. Whether Find is deleted outright or kept as a thin shim depends on the remaining callers, and I still need to grep the rest of the project for them.

The semantics have to carry over exactly. Some tests call until with a condition that always returns false, as a plain timed wait, and ignore the result. Others rely on holds() throwing Exception, as with the server get calls. waitFor has to keep swallowing or propagating those exceptions the same way Find.until does, and it has to keep its boolean return. That needs checking against Find's body before I move it. No new test is needed. The existing job tests passing unchanged is what pins the behaviour down.